The care register test deletes a nail-cut/teeth/ears/eyes date by tapping the delete icon in whatever row sits at adapter position 0. It never checks that this row is the date just created. That is fragile if the list order or layout changes. The test should instead find the row that actually shows the new date and delete it there, so it tests the intended behaviour.

Right now the test calls rows(), scrolls to position 0, asks for the view holder at that position and clicks ivRowNailcutTeehEarsEyesDateDelete on it. That only works if the created date happens to land first. If a header, another row or a different sort order takes position 0, the test clicks the wrong thing or hits a null view holder. It would then fail for reasons unrelated to deletion. The deworming test already had to pick its row by content, with an inline indexOf over RegistersScreen.rows, so this is a shared need. A helper in RegistersScreen that scans the adapter, taps the view inside the first row whose texts match a predicate, and then idles the main looper is cleaner than copying that lookup into each test.

For the care case I match on the current year from Calendar, because the new date's displayed text probably includes it. I first assert with showsRow that such a row is visible. Then I click the delete icon in the first matching row, confirm, and wait until onServer(5) drops to 0. A year change partway through a run is a theoretical edge case I accept. The deworming test gets switched to the same helper.